Our app's own cast helpers (the shared AudioManager, stream mute and volume calls, device name get and set, MAC address, and action-name lookup) sit under an androidx appcompat class name with single-letter members. Nobody can tell what the calls do, and they look like library code. Give these helpers a clear home in our own utility package, with readable names.

At the moment MainApplication stores the system AudioManager into `AppCompatDelegateImpl.i.u` when it starts and nulls it in onTerminate. Callers elsewhere use `i.e(3)`, `i.a(3, false)`, `i.c(3)`, `i.a()`, `i.g(3)`, `i.a(ctx)`, `i.b()` and `i.b(cmd)`. Stream 3 is STREAM_MUSIC, and `i.a()` appears to guard the manager before use. The code works, but the names hide what it does. The class also lives under an androidx package where our code does not belong.

My plan is to move these into a `CastUtils` class in `app.cast.util`, beside DidlUtils and CastReporter. It keeps a public static `audioManager` field, so MainApplication only swaps the assignment target and the lifecycle stays the same. I'm not going to make a singleton or inject the manager. A static field keeps every call site a plain one-to-one rename. I also swap the literal 3 for AudioManager.STREAM_MUSIC. Every caller has to move over, including RaopServer, DlnaVideoActivity, DidlUtils, AirplayService, DisconnectClickListener and the Robolectric tests. The tests should still set and read the device name, and volume should still unmute the stream first.